When a SEG-Y stack import stops early, the action only says it is complete. This covers a missing or invalid SEG-Y file, a bad parent or project path, a bad dictionary or dimension, a bad stack name, an exception, or the user halting it. Whatever watches the action cannot tell a failed or aborted import from one that succeeded, apart from reading the name text. Every early exit should be reported as a failure, with the reason still in the name. Callers and the UI can then show an error and not treat the stack as imported.

Right now every validation method in Action_ImportSegyStack handles errors the same way. That covers the SEG-Y file check, the parent path check, the dimension and dictionary check, and the stack name check, plus the main import body. Each one puts a message in `name`, sets `complete=true`, and returns false. The caught-exception branches do the same, using `ex.getMessage()` as the message. The "Import halted" branch after `aborted` does it too, after deleting the partial project directory. So on every error path the only state the action exposes is "complete", and that is exactly what it exposes on success.

That is the root problem. `complete` is set on both the success and the failure paths, so anything polling the action can't tell them apart. The returned boolean probably doesn't help much either, because progress-driven actions are usually observed through their state fields rather than the return value. I want a failure flag that is separate from completion.

The base class seems to be where such a flag belongs. ActionBase probably needs a `failed` field next to `complete`, and I need to check whether one already exists. Once it is there, each early-exit branch sets `failed=true` instead of `complete=true`. The message assignment stays as it is, so the reason is still in `name`.

I considered setting both flags on failure. But callers that already treat `complete` as "done, show the result" would keep misreading errors. I also considered encoding failure in the message text, which is fragile. I think a distinct state with one meaning is cleaner. The cost is that any observer waiting only on `complete` must also stop when `failed` is set, or it will wait forever. So I need to look at every consumer of ActionBase state: progress dialogs, the action runner, and anything that polls in a loop. Those are the other places that have to change with this.

A few edge cases. The aborted path deletes the project directory before flagging failure, and that order should stay so that nothing half-written is left behind. An exception message can be null, so `name` could end up null while `failed` is true; that is worth a look in the consumer code, though it isn't a new problem. I also have to make sure no failure path still sets `complete=true`. Every return false in this file should now carry `failed`, and success paths should keep setting `complete` wherever they do so today; I need to confirm where that happens.

Tests should check three things. First, a missing "SEGY" parameter, a nonexistent parent path, an existing project path, a non-post-stack dictionary, and a missing "StackName" each leave `failed` true, `complete` not set, and the expected message in `name`. Second, aborting mid-import removes the project directory, sets `failed`, and reports "Import halted". Third, a successful import ends with `complete` set and `failed` false. That last check keeps the two states mutually exclusive.